On the manage secondary user screen, the management controls are set up before the user has loaded and never revisited. Once the user's data arrives, those controls can show the wrong state for that user. They should match the loaded user every time one arrives.

At setup, toggleManagePolicy() runs while secondaryUser is still null, so only isPrimaryUser decides the result. The comment there says later updates re-run only toggleOutletPolicy. The user-binding block in setListener sets switchWallet and switchMakeUserAdmin from secondaryUser and then calls toggleOutletPolicy(), but it never re-evaluates the manage policy. Whatever toggleManagePolicy decided from the null-user state therefore persists after the real user loads. Any part of the policy that depends on the user goes stale.

The simplest fix is to call toggleManagePolicy() next to toggleOutletPolicy() in that binding block, so each loaded user re-runs it. I also need to update the comment so it no longer claims only the outlet policy reruns. I'll keep the early call, since it gives a sensible primary-user-only state before the data arrives.

I should check that toggleManagePolicy is idempotent and safe to call more than once. I should also check that the click listeners attached after it are not duplicated, because those are set separately at setup.

A test should load a secondary user and assert that the manage controls reflect that user rather than the pre-load state. It should also reload with a different user and confirm the controls update again.